The task database sync has three faults. When a transaction cannot begin, the connection is never released. A task whose file is gone is dropped, but its attachment rows stay behind. A crash occurs when no default priority exists. Sync should clean up fully and tolerate a missing default priority.

Today, in two places, a failed `_db.beginTransaction()` throws a SQLException that is caught with a bare return. Elsewhere the method probably releases the connection with `_dbWrapper.checkClose(_db, forceClose)`, but this early exit skips that step. The connection stays open, or its reference count goes wrong. I call `checkClose` with the same `forceClose` value before returning in both places. I do not restructure the method around a finally block, because the later try blocks probably already handle closing on their own paths.

When a task has a deleted status and its file no longer exists, only `_taskDBHelper.deleteTask` runs. Its attachments are orphaned, so I also call `_attDBHelper.deleteAttachmentsForTask`. When no priority string is found, `GetDefaultPriority(_db).GetID()` throws a NullPointerException if there is no default. In that case I keep the task's existing `t._priority`.

Tests should cover three cases: the connection is closed after a forced beginTransaction failure; attachments are gone after a deleted task is removed; and sync succeeds with no default priority.